When the core cannot answer a sync-status query, the session loader throws. If that happens at construction, the loader never comes up. If it happens in a change callback, the exception escapes into the observer call. The loader should survive these failures: publish no status until the core answers, keep the last good status when a later read fails, and log the failure.

Right now the constructor seeds the MutableStateFlow straight from prowl.userFacingSyncStatus(), and changed() calls the same method and sets the state. Nothing catches an exception from the core. A failure at startup throws out of the constructor, so j never exists and subscribeSyncStatus is never reached. A failure later propagates out of changed(), probably into whatever thread the core uses to notify observers. I want one private read helper that catches RuntimeException, logs a warning under the "ProwlSync" tag, and returns null. I'm not catching a narrower exception type because I'm not sure which error types the binding throws. I'll still check whether they all extend RuntimeException.

I'll use null in two ways. In the constructor it stands for "not answered yet", so the initial state can be null, and the class comment will say so. In changed(), a null read is ignored, so a transient failure leaves the last good status in place rather than publishing a blank one. Callers collecting j probably need a look for null handling. Tests should pin three cases: a throwing core at construction gives a null state and still subscribes; a throwing read inside changed() keeps the previous value; and a successful read after failures updates the state.